The view-binding classes look up required views through a helper call named `Utils.b`, whose meaning is unclear from its name alone. They should call the standard ButterKnife helper by its real name, so the bindings read clearly and compile against the library.

In OrderOnlineFragment_ViewBinding, the constructor binds three typed fields through `Utils.b`: the TabLayout `mTlOnlineOrder`, the ViewPager `mVpOnlineOrder` and the ConstraintLayout `mClOnlineOrderRoot`. Each call passes the source view, the id, a "field '…'" description and the target class. The untyped divider `mViewTlBottomDivider` already goes through `Utils.findRequiredView`. The argument shape of the `b` calls matches ButterKnife's `findRequiredViewAsType`, so I rename those calls to it and keep every argument the same. The divider binding stays as it is.

The same cryptic call appears in sibling bindings, either as `Utils.b` or as `c_2.b` with an `h.c` import. Those need the same rename, and where the import points at `h.c.c_2` or `h.c.Utils` it has to become `butterknife.internal.Utils`. One class also names its unbind method `a()`, which should be `unbind()` to satisfy Unbinder. I still need to check this file's imports. The test is compilation, plus inflating each layout and confirming every field is bound with the right type.